The tag-extraction code in CommsHandler does not notice when the opening marker is missing from the server text. If only the closing marker is present, the code does not treat the tag as absent. It either throws a string index error or returns a meaningless fragment, and for the width and height tags it can parse garbage. The wanted behaviour is simple: a missing opening tag counts as "not found", the same as a missing closing tag. The same applies to the other places that extract text between markers in this way.

The delimiter parser and the width/height parser share a flaw. Each adds the start marker's length to the result of indexOf in one step, and only then compares the sum against -1. When the start marker is absent, indexOf gives -1, so the stored value becomes the marker length minus one. That is never -1 for a multi-character marker. The guard therefore only catches a missing end marker. With the start marker gone and the end marker present, substring runs from that bogus offset to dEnd. It throws if dEnd is smaller, or otherwise returns the wrong slice. In the width path, that slice then goes to Integer.parseInt.

My fix is to keep the raw indexOf result for the guard and add the marker length only where the substring is taken. I prefer this to adding a separate check on the start index, because the stored value then means exactly what indexOf returned and the existing -1 checks become correct as written. I apply the same change to the height search inside the width block, and I reword the comment so it says that both width tags are needed. The tail kept after a match still begins at dEnd, unchanged. The same pattern appears in the extractBetween helper of ServerClient, which should throw its "Couldn't find XML markers" exception when the start tag is missing. It gets the same treatment, and I still need to check the other extraction helpers in the project for it.

Tests should feed text that has the closing tag but not the opening one. The delimiter method should leave snipTo null. The width method should leave width and height at their earlier values, -1 on a new handler, with no exception. Normal well-formed input should still produce the same values as before.